The game activity no longer lines up with the game-host and loader APIs it relies on. The loader provider is looked up through a manager property that is no longer the right place to get it. The activity does not supply the app-info query that hosts now ask for. Teardown of the current load session on refresh, destroy, new intent and reload calls an operation that is not the full cleanup. The activity should build, answer the app-info query with the same running-game info, and fully release load sessions.

Right now, when the game is launched, the activity reads `mManager.loaderProvider`, casts it to `ILoaderProvider?`, and only builds a `LoaderCallback(19, mManager, listener)` when that is non-null. The manager probably exposes the provider as `cache` now, so I'll read `mManager.cache` and keep the same nullable cast and null check. The rest of the launch path stays as it is. I still need to confirm that `cache` really implements `ILoaderProvider`. If it doesn't, the `as ILoaderProvider?` cast throws a ClassCastException at runtime and the game never loads.

The host interface appears to want `getAppInfo()` in addition to `getRunningGameInfo()`. I'll return `buildGameInfo()` from it, which is what `getRunningGameInfo()` already returns, so both callers see identical data. I won't invent a separate info object. It's worth a glance at whether `buildGameInfo()` is cheap enough to call twice.

The load session is torn down in four places: `refresh()`, the destroy path next to `pageListenerManager.onDestroy()`, the new-intent branch that changes `sessionId`, and the reload path that sets the Requesting loading state. All four currently call `cancel()`. I'll switch every one of them to `destroy()` so a replaced session releases its resources and doesn't just stop. Three of these immediately start a new session through `launchGame`, so I need to check that `destroy()` on a session that has already finished or been cancelled is harmless. The safe-call still covers the null case.

A test should check that refresh and new-intent each destroy the old session exactly once before relaunching. It should also check that `getAppInfo()` equals `getRunningGameInfo()`, and that launch still goes through the provider obtained from `cache`.